In the home "daka" list, a recycled cell whose work has an empty love count, play count or title keeps showing the previous work's value. Empty values should show as blank, so each cell displays only the data of its own work.

Right now the bind code in HomeDakaChildAdapter sets tv_zan_num, tv_play_num and tv_opus_name only when getLove_num(), getPlay_num() or getTitle() is non-empty. Otherwise it leaves the TextView alone. Because RecyclerView reuses view holders, an empty field leaves whatever text the holder showed for an earlier item. The existing comment even notes this. The fix is to clear each TextView to an empty string before the conditional set. Then the non-empty path behaves as before, including sending the play count through TimeUtils.formatCount, and the empty path ends up blank.

I could use an else branch instead, but an unconditional reset ahead of each if keeps the current structure and reads more plainly. The cover image has a similar guard, and it probably has the same stale-image problem. I'll leave it for a separate look, since clearing an image depends on how ImageLoader2 behaves. I'll also update the comment. A test should bind a holder with a full item, then rebind the same holder with an item whose three fields are empty, and check that all three texts are "".